The bet repository factory uses two unrelated `Provider` types. Its own supertype comes from a banner UI package, and its constructor and `newInstance` parameters come from a separate `providers` package. Neither is the standard injection `Provider` that the rest of the dependency wiring is moving to. As a result, it cannot take the same provider objects that the use-case factories and interceptor providers now use. The factory should accept and expose standard `javax.inject.Provider` instances throughout, so it plugs into the same graph. Its behaviour must not change: providers are stored, and nothing is resolved until `get()` is called.

Today `BetRepositoryFactory` declares itself as `Provider<BetRepositoryImpl>`, which resolves through an import of `galsavex.ui.banner.Provider`. Its six dependencies are typed with the fully qualified `providers.Provider<...>`. So a single class depends on two different provider abstractions, and one of them lives in a UI banner package that has nothing to do with data repositories. Its `get()` pulls each dependency with `get()` and hands them to `createBetRepository`. The companion `newInstance` only stores the providers, as its comment says.

The need comes from the surrounding wiring. The bet use-case factories, the app headers interceptor provider and a UI state class are all switching to `javax.inject.Provider`. The use-case factories also switch to `dagger.internal.Factory`. If this factory keeps the old types, whatever builds it would have to bridge between provider kinds.

I'll import `javax.inject.Provider` once and use the short name everywhere: for the supertype, the six constructor properties and the six `newInstance` parameters. That way one import decides every use and the stray banner import goes away. I could switch the supertype to `Factory<BetRepositoryImpl>` to match the use-case classes. I'll keep it as a plain `Provider` for now to limit scope, though Dagger's `Factory` probably extends `Provider`, so that could follow later. Fully qualifying each occurrence would also work, but it is noisier and repeats the mixed-type problem in spirit.

The body does not change: `get()` still resolves every provider on each call and builds a fresh repository, and `newInstance` still resolves nothing. Call sites of `newInstance` and the constructor will need a look, because they must now pass `javax.inject.Provider` values. Any leftover references to the `providers` or banner `Provider` types in related modules may need the same treatment. A test should check three things. First, `newInstance` does not call `get()` on any argument. Second, each `get()` on the factory calls every dependency provider exactly once. Third, two calls yield distinct `BetRepositoryImpl` instances. Beyond that, a successful compile against the updated use-case factories is the main check.